The start example, run by hand to open one screen and look at it, has four shortcomings. When a step opens a dialog, the printout and target/start.png show only the screen behind it. A mistyped "@id" step fails with no hint of which id was wrong. A tap by id is not pressed the way a finger presses. A second tap on a view that ignores quick repeat taps does nothing. I want the dialog on top printed and drawn over the dimmed screen. I want a clear error for an unknown id, real taps, and a web view to report its page.

Today each "@id" step resolves the name with getIdentifier and calls findViewById on the window in front, which is the showing dialog or else the activity. It then calls performClick on whatever comes back. If the name is unknown, getIdentifier gives 0, the lookup finds nothing, and the step dies with a bare null pointer. I will guard both cases: skip the lookup when the id is 0, and fail with an AssertionError that names the id and says it was looked for on the screen in front. The same guard covers the "@id=value" branch, because editText would otherwise get a null too.

For the tap itself I will use the Screens.tap(View) overload rather than a plain performClick, so the view is pressed while it clicks. That overload also climbs to the nearest clickable parent when the view itself does not take clicks. Some widgets, such as the SwitchView that SecurityTest used to toggle with a hand-written press-click-release, probably only react while pressed. Text steps already go through Screens.tap, so both kinds of step will then behave alike.

The second-tap problem comes from settle. It spins for two seconds of wall time, calling Wait.until(() -> true) and sleeping 50 ms. That probably only runs the work already due on the main looper and never moves the app's clock. A view that refuses a tap arriving too soon after the last one therefore sees no time pass between steps. Instead I will idle the main looper forward by 50 ms each round, for a total of 2000 ms, and keep the real sleep so server answers on other threads can arrive. The app's clock then advances by the time actually waited.

For the output, I already pick the dialog from ShadowDialog.getLatestDialog() in the step loop, so I will do the same after the steps. If it is showing, I print its texts under their own header after the screen's texts. I fill the bitmap with half-transparent black, as a real dim would, and draw the dialog's decor view over it. Horizontally I centre the dialog. Vertically I read the window gravity through VERTICAL_GRAVITY_MASK and place it at the top, at the bottom, or centred otherwise. Measuring real window positions would be more exact, but the dialog's decor view is laid out by itself. Gravity is what decides where it sits, so this is enough for a picture to check by eye. Edge cases: only the latest dialog is drawn, so stacked dialogs show just the top one; a dialog taller than the screen gets a negative offset unless placed at the top, and is clipped. The class comment needs a word about the dialog being printed too.

In printTexts a WebView has no text children worth printing, so I will print "web page" and its URL. That shows which page a screen loaded.

This example is not part of the normal test run, so there is nothing automatic to pin down here. A useful check by hand is a run with steps that open a dialog. It should print the "dialog on top" section and produce a dimmed png with the dialog placed per its gravity. A step with a misspelled id should end with the new message. Tapping twice in a row on a view that guards against quick repeats should take effect both times. SecurityTest should keep passing now that it taps through Screens.